ApiRequest, the deprecated base class for our backend requests, is still written against an unclear base type with single-letter methods and fields (b, c, d, e, n, l, g, s_2). Nobody can tell from the code which job-queue callback or request property is meant, so it is hard to maintain or compile alongside code that now uses the real job-queue and Volley APIs and the shared Signer in app.network. It should be expressed in those real APIs, with unchanged behaviour. Gateway signing should also add the full set of signed headers instead of one signature string.

Today ApiRequest extends an unclear base type and overrides b, c, d and e. Reading the bodies, b is empty, c takes a status code and a throwable and calls onFinish, e stores the throwable and returns a constant regardless of the attempt counts, and d records mStartTime. That matches the job lifecycle of the birbit job queue: onAdded, onCancel, shouldReRunOnThrowable and onRun. createRequest builds the parameters object by writing fields directly. It sets c to false, a to 0 and b to the tag, then lazily creates the set e and adds the tag to it. These map to a non-persistent, no-network-required job whose group id is the tag and whose tags include the tag, so I will use Params with setPersistent(false), setRequiresNetwork(false), setGroupId(tag) and addTags. The retry result becomes RetryConstraint.CANCEL, and the class extends Job.

On the request side, deliverResponse, deliverPaged and dispatch take a type whose fields n, l() and s_2 are, going by their use, shouldCache(), getCacheKey() and the request tag. I will type them as com.android.volley.Request and call those methods. The pagination rule stays exactly as it is. The cache date is refreshed only when the request caches, the delay is positive and the key is non-empty. In deliverResponse it is also skipped for non-cacheable requests and for keys containing "_paginated:" when type is above 0. deliverPaged keeps only the isCacheable check. dispatch still assigns a fresh tag via buildTag on every send. The mUrl assignment still reads request.h, which is a field name I cannot map cleanly from here and probably needs a look.

For signing, the import moves to app.network.Signer. The payload is request.getBody(), which in that Signer returns the same body bytes as getPayload. For a GET, meaning getMethod() == 0, the payload is the file part of getUrl(), which is the path plus the query with no scheme or host. The provider call changes from sign(), which returned one string, to buildSignedHeaders(), which returns a Map, and the result goes through applySignature, which puts every entry into the request headers. I prefer the map to keeping setSignature with a single vtv-authorization value because the gateway may need more than one header, and the map form lets AppConfigProvider decide. I still need to confirm that buildSignedHeaders exists there with that signature and that a null map is tolerated. applySignature ignores null, so that side is covered.

Keeping onRun as a thin wrapper that calls a new public execute() gives subclasses a named hook to override, instead of the old d(). Every subclass that overrode d() and called super must be renamed to execute(), or the send itself silently stops running. The same applies to any subclass calling b, c or e directly. KalturaRequestManager and its callers are moving to app.network.Signer and to com.android.volley.Response as well, so the imports across the request package need to agree.

Edge cases I am watching: addTags must keep the behaviour of adding to an existing set rather than replacing it. An empty cache key must still skip the provider update. Both the GET branch and the body branch must feed the same signing call, and the exception handling around them stays in place.

Tests should pin down the Params built by createRequest: the priority, not persistent, no network required, group id equal to the tag, and the tag present in the tags. They should check that shouldReRunOnThrowable stores the throwable and returns CANCEL for any attempt counts, that onCancel triggers onFinish, and that onRun sets mStartTime. ProviderRegistry.updateAll should be called only for a cacheable first page. A GET Signer should be signed over its path and query, a POST over its body, and all returned headers should end up on the request.